The table-list record uses field names like kind, level, flags, enabled, visible, score and label that say nothing about what the lobby data means. Readers of the lobby parser and grid screen have to guess. Give every field a name that matches its role, so the code reads clearly.

When a table list arrives, the lobby handler reads a count byte and, for each table, three bytes, two booleans and an int, then builds a label from the int. The grid screen shows what these are. The first byte is sent back as the table identifier and drawn as the cell's number. The second picks the frame to draw. The third, in view mode 1, is drawn as a count when it is below 4, so it is probably the number of seated players. The first boolean triggers the lock image and the confirmation prompt. The second draws the play icon. The int is drawn when it is positive, so it reads as a bet.

I'll rename the fields to number, look, seated, locked, playing, bet and betText. The read order and types must stay exactly as they are, because the wire format does not change. Every use of these fields has to be updated along with the record, which is why TableInfo and ItemGridScreen change too. Other files may reference the old names and still need a look. No behaviour should change: a test decoding a known table packet should give the same values, only under the new names.